The response adapter for MessengerStreamFallbackEventAction does not build against the Apollo Kotlin runtime. Its imports point at bare `json` and `graphql` packages. It also calls reader and writer methods with unclear short names. The adapter should compile and round-trip the enum as a string, the same way the other enum response adapters in this package do.

Right now the adapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from top-level `json` and `graphql` packages. It reads with `reader.Q0()!!` and writes with `writer.W0(value.rawValue)`. The purpose of those short names is unclear. The adapters next to it, such as PartnerType_ResponseAdapter and CarouselPage_ResponseAdapter, import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. They call `nextString()` and `value(...)`. So I am moving this file onto the same imports and calls. I am not adding local shims for the odd names, which would keep this adapter out of step with the rest of the package.

The behaviour stays the same. The `!!` still turns a JSON null into a NullPointerException, so `safeValueOf` only ever receives a non-null string. `toJson` still writes `rawValue`, which is the form `fromJson` reads back. I keep both comments. Other generated adapters that still use the old packages probably need the same fix, and I still need to check that. A test should round-trip every enum value through `toJson`/`fromJson`. It should also confirm that an unknown string goes through `safeValueOf`, and that a null input throws.